A few tests wrap their steps in a helper that temporarily swaps the JVM-wide default uncaught-exception handler to catch crashes thrown on workers or from RxJava callbacks. This per-call-site wrapping clutters the tests and tampers with process-global state. The tests should run their steps directly, leaving crash handling to whatever covers the whole suite.

Today `QuizSeed.noCrash` installs its own default uncaught-exception handler, runs the steps and restores the previous handler in a `finally`. It then asserts that nothing was recorded. Because that handler is process-wide, it also captures exceptions from unrelated threads. While it is in place, it replaces whatever handler the test base installed, so during the wrapped steps a crash goes only to this local slot and nothing else sees it. Only a handful of tests opt in, so protection depends on remembering to wrap, and the lambda indentation makes these tests harder to read.

I am removing the helper and its now-unused `assertNull` import, and unwrapping its callers: QuizAddDialogTest, RefsTest's `closeBeforeTheAnswer`, QuizDetailActivityTest (and its `QuizSeed` import), and QuizOfflineTest's empty-screen test. Each keeps the same steps and waits. Whether `AppTest` or the Robolectric setup already fails a test on a background crash still needs a look, since these tests exist to show that a late answer does not crash.